Disposing the user interface can crash the app when some views were never created, for example when the activity is torn down before setup finishes. Disposal should quietly skip missing views. The "activity not running" case should also stop surfacing an error to the user, because it is an expected, harmless situation.

`disposeInstance` calls `dispose()` on `dialView` and `topAnimatorView` unconditionally. If either field was never assigned, because initialization was interrupted or the views were created later than disposal runs, this throws a NullPointerException during teardown. The fix I prefer is a null check around each call so the views that do exist still get disposed. Catching the exception around both calls is the alternative, but a failure on the first view would then skip the second. I probably should not null the fields afterwards, since the whole instance is dropped anyway.

In the dispose path, the else branch reports LOG_MESSAGE_ACTIVITY_NOT_RUNNING through `ErrorManager.handleInternalNotFatalError`. Hitting that branch is routine during teardown, so I'll switch it to the silent variant. I still need to confirm that `handleInternalNotFatalErrorSilent` exists in ErrorManager and logs without notifying the user. A test should dispose an instance whose views are null and expect no exception.